When two devices run in one process and play each other, system screens such as the account picker or the waiting room get answered on the wrong device. Each system screen should be handled on the device whose action opened it, so two-device scripts run correctly.

Host runs a script of actions. An action may start with a device number and a colon; without one it goes to the first device. answerSystemScreen(device) takes the next Intent from device.systemScreen() and answers it. With several devices in one process, the record of started activities is probably shared. So whichever device asks first takes a screen that another device opened. The device whose screen is being answered is not always the one that just acted, so the screen can be paired with the wrong device.

My fix is to remember the device acted on last, in a field set at both places where the loop picks a device. Before answerSystemScreen reads its own device's screen, it lets that acting device take everything opened since the last look, which empties the shared queue. Rewriting the action parsing would be a bigger change than this one field. I still need to check two things in systemScreen. First, when acting and device are the same, the screen must stay with the device and not be thrown away by the first call. Second, acting is never null when this runs. The two-device online tests, especially quickPlay, should show each device getting its own waiting room.